The More screen builds its own inline load-more call for the square list, while the other screens' click and load actions go through the shared MultiActionLambda handler. Reaching the end of the grid should trigger the same next-page load, by the same rules, through that handler.

Right now the loadMoreCallback in MoreActivity is remembered against the model and the activity. When hasMore is true, it calls model.loadSquareList with pageBean's pageNum + 1, "6" and the activity's dreamTagCategory, then sets hasMore to false. The shared MultiActionLambda already has a kind-1 branch for this load. That branch reads the category through activity1.getDreamTagCategory(), and its comment says the flag is cleared as soon as the load call returns, whether or not the next page has arrived. So I can build MultiActionLambda(model, pageBean, this@MoreActivity, hasMore, 1) and invoke it, and keep the hasMore guard in the remembered lambda. SearchActivity's search button is moving to the same class in the same way.

I still need to check a few things. The kind-1 branch must pass the same page-size argument "6" as the inline call. dreamTagCategory must be reachable from that class through its getter. The branch must clear hasMore exactly as the inline `.also` did. A test should pin down two cases. Hitting the end with hasMore true requests pageNum + 1 once and leaves hasMore false. Hitting it again before hasMore is set back to true issues no second request.